The list of built-in system fields (name, description, barcode, quantity, unit, minimum quantity, purchase price, sell price, image) no longer matches the field spec model. It still uses the old argument names, so the module does not build. Other places that build field specs, such as the quick-field presets and input previews, are being updated the same way. Please bring the system field definitions in line too. Every field must keep its label, type, attributes, system key, required flag and order, so saved collections and forms behave exactly as before.

The lazily built `fieldSpecs` list creates nine `FieldSpecs`, one for each `SystemKey`. Each is built with named arguments `type`, `isRequired` and `componentOrder`, with the attributes passed positionally in third place. The description field uses `FieldTypeText.Attr(multiLine = true)`. The comment above the list says `componentOrder` runs 0 to 8 in list order. The related call sites elsewhere now pass `fieldType`, `required` and `fieldAttributes`, and `FieldTypeText.Attr(multiline = true)`. That is probably what the model declares now, so this file is out of step and no longer compiles.

The fix is a straight rename at each call site: `type` becomes `fieldType`, `isRequired` becomes `required`, `componentOrder` becomes `orderIndex`, and `multiLine` becomes `multiline`. I also update the comment so it names `orderIndex`. I could instead add aliases or a secondary constructor on the model that still accepts the old names. That would keep two vocabularies alive and hide the drift that broke this in the first place. Since the other builders are moving to the new names, matching them here is simpler.

The attributes argument needs care. It stays unnamed between the named `fieldType` and `systemKey`. Kotlin accepts a positional argument after named ones only when the named arguments before it are in their declared positions. So this works only if `fieldType` is really the second parameter and the attributes parameter is the third. The preview call names it `fieldAttributes`, which fits, but I want to check the constructor signature before relying on the positional form. I also keep every value unchanged. Orders stay 0 through 8 and unique, matching list position. Only the name field is required. The description stays multiline. System keys and labels stay as they are. The list is built lazily because it calls `getString`, so I leave `by lazy` alone.

Other work remains in the same effort. Any remaining readers of `FieldSpecs` properties, such as code that sorts by order, checks required, or switches on the field type, probably need the same renames. I should search for `componentOrder`, `isRequired`, `multiLine` and `.type` on specs to find them. Persistence or mapping code that reads these properties needs a look too, but the stored data itself should not change.

A test should pin down the list's contents, not just that it compiles. It should check that there are nine entries, that each entry's `orderIndex` equals its position in the list, and that only the `SystemKey.Name` entry is required. It should also confirm that the description's text attributes have `multiline` set, and that each entry's field type matches its system key (barcode, quantity, number for minimum quantity, currency for both prices, image). That catches accidental swaps made while editing these repeated blocks.